In RegisterProvider, each place that builds a RegData from a persistence object casts the result of regDataRepository.newInstance(...) to RegData explicitly. These casts are redundant noise in the password-change, registration and password-reset flows. Please tidy them away so the code reads cleanly, while every flow keeps behaving exactly as it does now.

Three methods in this provider do the same thing. One changes a password, one creates a registration, and one resets a password. Each calls regDataRepository.newInstance with a RegData po and then casts the result to RegData before calling updatePasswd or create. The cast exists because newInstance is, or was, declared to return a broader type. I'm dropping the casts on the understanding that newInstance now returns RegData directly, probably through a generic repository base typed on RegData. I still need to check the repository's declaration. If it returns something wider, removing the casts will simply fail to compile. It will not misbehave at runtime.

I'm not adding a typed helper inside the provider or wrapping the call. Once the return type is right, the plain assignment is clearest. Nothing else in the methods changes. The surrounding try/catch, the password comparison and the Redis key deletion stay as they are. No new test is really needed. A successful build, plus the existing registration, change-password and reset flows still passing, confirms the result.